The add-viewing flow test in AppointmentsTest checks the chosen house and the employee, but never fills in the free-text note or checks how it reaches the request. If the note were dropped or its formatting changed, the test would still pass. The test should cover this.

Right now the test picks the house through LookFlow.pickHouse and presses tv_ok. It then checks that the captured request, held in viewing, has house_param with hs_id "9003" and emp_id "1002". The et_content field stays empty, so the msg value is never checked. The screen probably builds msg by putting a label in front of the user's text, but nothing in the test pins down that format.

I'll fill et_content with a realistic note right after picking the house and before the screenshot, so the saved image shows it too. After the submit I'll assert that msg equals "其他备注：客户喜欢大三房". That exact string locks in both the prefix and the full-width colon. I'm assuming the production code writes msg as prefix plus text. If it doesn't, I need to check how the activity builds msg before relying on this. No production change should be needed.